In the notification preferences screen, the reset-default-settings alert's confirm and dismiss buttons should reliably show their content and carry the positive and negative test tags. Today that content is handed to `TextButton` in a form it may not accept or compose, so UI tests cannot depend on the buttons.

Inside `ResetDefaultSettingsAlert`, the `confirmButton` and `dismissButton` slots each build a `TextButton`. They pass, as its first argument, whatever `NotificationPreferencesScreenResetDefaultSettingsAlertClosure1x1(resetPositiveTestTag)` or the `Closure2x1` variant with `resetNegativeTestTag` returns. The purpose of these helpers is unclear from their names. They probably return a content function, and that returned value is handed over eagerly. It is likely not the lambda type `TextButton` expects, or it is not invoked inside the button's own composition.

I will wrap each argument in a lambda that calls the helper and immediately invokes its result. The content is then produced within `TextButton`'s content scope on every composition. I am not changing the helpers' signatures, because other callers may rely on them, and that still needs a look. The `onClick` handlers stay as they are: confirm runs `onConfirm()` then `onDismiss()`, and dismiss runs `onDismiss`. A UI test should show the alert, find both buttons by their test tags, and check that each click triggers the right callbacks.